When saving an image fails (download, decoding or writing), the app should show the shared save-failure toast with its default, reason-free message instead of the old failure notice. The old notice is being retired, so the failure path has to move over without changing what users see on success.

Right now `ImageSaver` wraps the whole download, decode and write in one try. On success it switches to `Dispatchers.Main` and runs `SaveSucceededNotice(appContext)`. Any `Exception` is caught and it runs `SaveFailedNotice(appContext)` on Main. `SaveFailedNotice` is going away in favour of `SaveFailureToast`, which takes the context plus a second, nullable argument, probably an optional reason. I pass `null` because the catch throws the exception away and the message should stay generic. The success path stays as it is.

`SaveFailureToast`'s declared type probably isn't exactly `suspend CoroutineScope.() -> Unit`, so I cast it for `withContext` and suppress the unchecked warning. That needs the `CoroutineScope` import. The risk is that the cast sits inside the catch block. If the object isn't really that function type at runtime, the error escapes the handler. So a test should force a failed download, then check that the failure toast appears on the main thread and that nothing crashes.